The avatar image target for list rows still reaches the Kotlin runtime through the short, unclear names `n1.t.b.Intrinsics`, `e` and `c`. The rest of the codebase is moving to the standard `kotlin.jvm.internal.Intrinsics` API. This class should use the same readable runtime calls, with its null checks and its alive-activity guard unchanged, so the code reads the same everywhere.

The target is `FdtAvatarTarget`. In `b` it casts the loaded object to a Drawable and calls `Intrinsics.e` on it with the name "resource". In both `b` and `e` it fetches the fragment's activity, checks it against null, calls `Intrinsics.c` on it, and only then draws into `ivAvatar` if the activity isn't finishing. Judging by the arguments, `e` is a parameter null check and `c` is a plain not-null assertion. So I am mapping them one to one onto `checkNotNullParameter` and `checkNotNull` from `kotlin.jvm.internal.Intrinsics`, and repointing the import. Other files are making the same swap the same way. I am not adding my own null handling, because the runtime calls keep the exact throw-on-null behaviour and the parameter names in their messages.

The odd names `s.f.a.q.l.g`, `LogUtils.n1` and `l1.a.a.a.a.E` stay as they are. Renaming them would reach beyond this file, and it is unclear what they resolve to. I still need to confirm the Kotlin stdlib is on the compile classpath so the new import resolves. A test should pin down three things: a null resource still throws with "resource" named, a finishing activity means no draw, and a live activity leads to the avatar load in both `b` and `e`.